The home screen's "create" button is typed as a plain ConstraintLayout in the view binding for the home fragment layout. Any behaviour the button needs, such as its own state or animation, has to be wired up by hand at every call site. The button is becoming a dedicated custom widget. The binding should expose it with that type so callers can use its API directly. Fragment code also needs to reach the fading overlay and the content container in the layout through the binding, and to reach the app bar under a shorter name, instead of looking these views up separately.

Right now FragmentHomeLayoutBinding declares creationButton as a ConstraintLayout. The constructor accepts a ConstraintLayout for it, and the static bind path resolves R.id.creation_button through ViewBindings.findChildViewById into a ConstraintLayout local. Because of that, any code that wants the button's custom behaviour would have to cast it. The fragment has no binding field for the fade overlay or the content container either, and the app bar is only reachable as appBarLayout.

My plan is to change creationButton's type to CreationButton everywhere it appears: the field, the constructor parameter, and the local in the bind method. That keeps the missingId null check untouched, since it still breaks out when the id is absent. I'll add the CreationButton import next to the other widget imports. For the extra views I'll add fields fadeView and contentView typed as plain View, plus appBar. I'm not adding new constructor parameters, because that would ripple into every caller of this constructor, so I'll fill these fields inside the constructor. appBar just aliases the appBarLayout argument. fadeView and contentView come from rootView.findViewById using R.id.fadeView and R.id.contentView.

There are edge cases. findViewById returns null if the layout lacks those ids, yet the fields are annotated @NonNull, so the layout XML probably needs those ids added, and I should confirm they are there. Declaring creationButton as CreationButton also means the XML element for creation_button must actually be that widget. Otherwise the lookup inside bind will probably fail with a class-cast error, not return null. CreationButton has to exist in the home widget package, and existing callers that treated creationButton as a ConstraintLayout need checking. They will only still compile if CreationButton subclasses it or they use only View methods.

A test should inflate the layout and bind it. It should assert that creationButton is a CreationButton instance, that fadeView and contentView are non-null, and that appBar is the same object as appBarLayout. A second check should confirm that bind still throws its missing-id error when creation_button is absent.